FindSiteItem still imports ClusterItem from the old com.welbeno.wckc.j package, and its getPosition Javadoc still names AppUtils.convert. Other classes now use the interfaceI package and Activity_Control.convertFromBDToGD. Please update FindSiteItem to match so it compiles against the current packages and its comment stays accurate.

FindSiteItem implements ClusterItem, but it imports the interface from com.welbeno.wckc.j. ChargingSite and the base activities now import from com.welbeno.wckc.interfaceI, and ChargingSite converts positions with Activity_Control.convertFromBDToGD rather than AppUtils.convert. That leaves FindSiteItem with an import that probably no longer resolves. Its getPosition Javadoc also contrasts it with ChargingSite by naming a conversion step ChargingSite no longer uses.

The fix is to switch the import to com.welbeno.wckc.interfaceI.ClusterItem and rename the method in the Javadoc. I am not adding the BD-to-GD conversion to getPosition. The comment deliberately records that FindSiteItem skips it, so its behaviour stays as it is: null when either coordinate is null or empty, and a NumberFormatException from Double.parseDouble for non-numeric input. A test could confirm that the class compiles and that getPosition returns raw, unconverted coordinates. Other references to the j package across the project still need a look.